The booth tests cover work experience and the nickname, but not the basic material flow. Today nothing checks what happens when a user opens the basic-material editor from their personal booth, enters a speciality, working seniority and professional title, and saves. We want a test proving that the entry reaches the backend's booth personal-info record and that the booth then shows the new speciality in place of the "无" placeholder. Without it, a break in saving or in refreshing the booth would go unnoticed.

The booth test class already drives PersonalBoothActivity with Robolectric against the in-process backend. It uses a `type` helper to fill fields and TestSupport.waitFor to wait for asynchronous results. The nickname test shows the pattern I want: open a child activity, fill it in, wait for it to finish, then check the stored record. What is missing is the basic material path. That starts from the rlEditBasic row on the booth, goes through BasicMaterialActivity, and comes back to the booth's tvGoodAtBooth text.

I'll build the booth first and wait until tvGoodAtBooth reads "无". That pins the starting state, so the later change can only come from the save. Then I click rlEditBasic and take the next started intent from the booth's shadow. I build BasicMaterialActivity with that same intent rather than a bare one, so any extras the booth passes are carried over. I fill etGoodAtField, tvWorkingSeniority and tvProfe through `type` and click tvAdd. I probably need to check that `type` works on the two fields whose ids start with "tv"; if they are pickers, setting text directly may not be how the screen reads them.

Robolectric won't deliver the activity result on its own, so I feed the child's result code back to the booth with shadowOf(booth).receiveResult, using the same intent. After tvAdd is clicked, the assertions check three things. The material activity finishes. The first row of the backend's booth_perInfo table has speciality "钢结构". After the result comes back, the booth reloads and shows "钢结构". Only two imports are needed: Intent and BasicMaterialActivity.